In the EQS model editor, a statement the grammar rejects is never marked. If I type "V4 = F1 E4" with no "+", or leave an equation without its closing ";", the editor shows nothing. Other problems, such as an invalid key definition, do get flagged. I want the line where parsing stopped to be marked with the parser's own message. When the closing ";" is missing, the unfinished equation should be marked, not the section header after it. The Build Print step should also keep writing a TABLE key that survives a save and reopen.

Today ModelEditorPane's reparse catches ParseException and does nothing with it. The finally block then restores user.dir and repaints, so a grammar error leaves every token unstyled and without a message. The tokens already carry an error style and errorMsg. The EQS parser test checks that "Invalid key definition." lands on a token, so the marking path exists. Syntax errors just never feed into it. The parser tests for EQS, EFA and IRT should also expect ParseException on malformed input, such as "V4 = F1 E4", a "+" with nothing after it, or an unknown "/FOO" section. The editor is the piece that throws that information away.

The fix belongs in the catch block, in a small method that marks the failing line. The obvious shortcut is to mark only e.currentToken.next, the token the parser tripped on. That is wrong for a missing ";". There the parser only notices the problem at the next "/VARIANCES", so the header would be blamed for an error in the equation above it. Instead I look at expectedTokenSequences. If any sequence starts with "\";\"" and the last consumed token is not itself a semicolon, the statement is still open. In that case I mark last.endLine; otherwise I mark next.beginLine. I mark every token on that line rather than a single token, because the user reads the error as a whole statement.

There are some edge cases. currentToken can be null, and then I simply return. After the exception the token stream stops where parsing died, so later tokens on the same line would have no positions. I drain getNextToken until EOF and call fillTokenPos on the text before walking from the root's first token. The message is e.getMessage() unchanged, which probably begins with "Encountered" for the generated parser.

The editor test should exercise real typing, not just a direct parse call. It opens a small valid model and inserts " V4 = F1 E4" before "/VARIANCES" through the document. It then checks several things: the token at the insertion point is "V4", its message starts with "Encountered", the "E4" token carries the same message, and "/VARIANCES" has a null message. After removing that line and inserting " V3 = *F1 + E3", the "E3" token's message should mention "\";\"" and "/VARIANCES" should still be clean. That second half is exactly what the line choice exists for. I need assertNull and the parser's Token imported into the test.

I also want a guard for the other direction. Now that errors are visible, generated text that fails to parse would show up as a marked line. The print step is a likely candidate, so I build a JBuildPrintDialog on the group model, as ModelHandler.doBuildPrint probably does. I click its OK button inside the pane's undo update and check that " TABLE = EQUATION;" appears in the text. Then I save, reopen in a fresh pane, and confirm that getKeyValue("TABLE", "/PRINT") reads back "EQUATION". That pins both the written form and its round trip.

Nothing else in the pane's behaviour should shift for valid text. The new work happens only when ParseException is raised.